The email verification dialog no longer builds. Its base dialog, the dialog router, the login session and the cached history-user record have all been moved or renamed, and sibling dialogs such as the email bind and account-cancellation dialogs already use the new names. This dialog still calls the old ones. I want it brought in line so the SDK compiles again, with no change in behaviour:
- the same arguments are read when it opens,
- the same resend countdown runs,
- on a successful bind, the same session status, listener notifications and cached user fields are written.

Today the dialog is written against the previous shape of several shared pieces. It imports DialogRouter from the core.base.dialog package. It overrides initData and initLayoutParams from BaseDialog and reads its arguments through getParam, including the two-argument form that supplies a default. It calls goBack in onBackPressed, getResString for the countdown text and dismissLoading in every HTTP callback. After a successful bind it writes setBindStatus on the LoginSession. It then fills a HistoryUser through fields named uid, token, userType, thirdOpenId and extraInfo, copying from getThirdLoginInfo and getExtraInfo.

The cause is a project-wide rename. DialogRouter now lives in core.base.view, which EmailBindDialog already imports. The base dialog's lifecycle hooks and helpers have new names. LoginSession exposes the bind flag, third-party result and extra data under new accessors. HistoryUser uses suid, accessToken, loginType, thirdToken, openId and extra, as AccountCancellatingTipDialog now writes them. Until this file follows, its overrides no longer override anything and its field and method references do not resolve.

The fix is a straight mapping onto the new names, and none of the logic changes:
- initData becomes readArguments and getParam becomes getArgument, keeping the defaulted overload for nextDialogNameKey so fromType still falls back to an empty string.
- initLayoutParams becomes adjustLayout, with the same centred FrameLayout params.
- goBack becomes close, still followed by super.onBackPressed.
- getResString becomes getString.
- dismissLoading becomes hideLoading.
- setBindStatus becomes setEmailBindStatus, still set to 1.
- getThirdLoginInfo and getExtraInfo become getThirdLoginResult and getExtra.

I considered keeping thin forwarding methods with the old names in BaseDialog instead. The sibling dialogs have clearly moved to the new API, though, and old aliases would leave two vocabularies in the base class. Adopting the new names here is cleaner.

Some details need care in the mapping. readArguments must still call super first, or the base class probably never stores the arguments that getArgument reads. The forceBind cast and unboxing stays exactly as it is, along with its comment. accountName keeps coming from isAgreeKey, because bindEmail sends it back under that same key. In the HistoryUser block, thirdToken keeps its name while thirdOpenId becomes openId. The null check on the third-party result must stay around both assignments. The "initData..." log strings are only text, so I leave them alone. I also need to confirm that the new getString on the base dialog takes a resource id and returns the localised string. If it resolves to Context.getString instead, the ResUtils-style lookup used elsewhere may matter. That still needs a look.

Other callers probably still use the old names too. Any code that opens this dialog and passes email, forceBindKey, isAgreeKey or nextDialogNameKey should be unaffected, since the keys themselves do not change. Still, I should search the project for the remaining uses of getParam, dismissLoading, setBindStatus, getThirdLoginInfo and the old HistoryUser fields, so the build actually goes green.

Beyond compiling, a test should pin down the following:
- Opening the dialog with the expected arguments populates email, forceBind, accountName and fromType, and fromType is empty when its key is absent.
- The back press closes the dialog.
- The countdown text shows the "verify again" string with the seconds suffix and re-enables at the end.
- A successful bind from the login-success flow marks the session's email bind status as 1 and notifies the bind listener with 0.
- In that same flow, the cached HistoryUser carries suid, accessToken, loginType, username and extra, with thirdToken and openId set only when a third-party result exists.